The comment popup `DynaCommPoppup` overrides and calls popup-library lifecycle methods under the opaque names `o()`, `p()`, `q()` and `d()`. That makes it hard to tell what runs on create, show and dismiss. It should use the library's readable lifecycle and dismiss names, the same as the other popups being updated alongside it.

Right now `DynaCommPoppup` extends `BottomPopupView` and overrides `o()`, `p()` and `q()`. `o()` calls `ButterKnife.bind(this)` and wires up the submit listener. That listener passes the text to `listener.onSubmit` when a listener exists, then calls `d()` to close. With empty text it shows a toast instead. The other popups use the same slots as create, dismiss and show, and they are switching to `onCreate()`, `onDismiss()`, `onShow()` and `dismiss()`. They also move to `XPopupUtils`, `XPopup.Builder` and `XPopupCallback`, so this class has to follow. Otherwise its `@Override`s would stop matching the base class.

I'll rename the overrides and the close call and leave the bodies alone. The bind has to stay at the start of `onCreate()`, before the listeners, because the `@BindView` fields are null until it runs. The submit path should keep its order: callback first, then `dismiss()`. A test should check that a submit with text fires `onSubmit` and closes the popup, and that empty input only shows the toast and leaves it open.